When the logged-in user's data is copied from the login response into the flat LoginUser object, the merchant name, account balance and tea-bean count never arrive. They keep whatever stale or empty values they had, so screens that show the merchant's name or the user's balance and tea beans display wrong data after login or refresh. These three values should be carried over along with the other account fields.

LoginUser has two code paths that copy a login data object into its flat fields. Each takes the nested authUser and authUserExtend plus a set of top-level values: isVisitor, loginUserType, sysToken, merchantId, merchantLogo, isService, cTeamStatus and joinStatus. The Javadoc says that fields AuthUserBean also has but that are not listed keep their old values. merchantName, balance and teaBeans are not in either copy. So after a login or an update, those fields on the flat object keep their previous contents. On a fresh object that is probably null or zero.

The fix is to add the three assignments in both methods, right after merchantLogo and alongside the other merchant fields. I also update the Javadoc list so the documented contract matches what the code does. Both methods have to change together, or one path would still drop the values. The source type must expose getMerchantName, getBalance and getTeaBeans, which means other files probably change too. I need to check that the types match the fields on LoginUser, because a primitive on one side and a boxed type on the other could fail on null. I also need to check that these fields are written and read in the Parcelable logic, or they would be lost when the object is parceled. A test should build a login data object with all three values set, copy it through each method, and check that LoginUser returns them. It should also parcel the object and confirm the values survive.